The short example logs on, prints the current user and the session environment's user, then logs off. It never runs a query. Users who read it as the library's starting point see no way to run SQL and get rows back. It should also run one query and print its rows, still inside the logged-on session.

Right now Example obtains a sessionID from SAWSessionService, prints getCurUser and the session environment's user name inside a try block, and calls logoff in finally. To show querying, I add a statement after the two prints, inside that same try. It builds a fixed SELECT of NAME and REGION from SALES.CUSTOMERS ordered by NAME, runs it through the XML view service's executeSQLQuery with the same sessionID, and prints getRowset. Keeping it in the try means a failed query still logs off. I use the no-argument XmlViewService constructor because the session service here is also used at the services' default address, and the class comment says so. I only print the rowset and don't fetch further pages, since the example is meant to stay short.

A result can be unfinished, so the comment should promise only "its rows" as the first call returns them. The imports now come in alphabetical order with XmlViewService among them. I update the class Javadoc to mention the query. The service's own tests probably cover executeSQLQuery. For the example, the thing to check is that it compiles and that logoff still happens when the query faults.